Several view holders look up views by raw numeric resource IDs instead of named R.id references. Those numbers are fragile: they can shift whenever resources are regenerated, which silently breaks lookups or crashes. The lookups should use symbolic resource names so they stay correct across builds.

Right now OrderSelectFooterViewHolder gets deselectRow and deselectIcon by calling findViewById with the literals 2131558456 and 2131558457. Its other fields already use R.id constants such as select_row and select_check. Generated IDs like these are not stable. If resources are added or reordered, the numbers can point at some other view or at nothing, and the cast or the later use then fails. I map each literal to its named ID: relative_left for the row and image_left for the icon. FooterViewHolder uses the same two numbers and I map them to the same two names, so the mapping is consistent. I also want to confirm that the footer layout really declares those IDs.

This is part of a wider sweep. OrderItemViewHolder, OrderSelectViewHolder and PhotoPagerAdapter get the same treatment, including drawable literals, and I still need to look for any remaining numeric IDs in other files. A test should inflate the footer layout and check that deselectRow and deselectIcon are non-null and have the expected view types.